The file manager decides which log types to close out before an upload, and when the local log is full, from settings that are separate from the per-type space limits the rest of the logger now uses. These can disagree. The rollover should cover exactly the types that have a configured space quota. The fullness check should compare against the configured size limit for all log files together, so both decisions follow one set of settings.

Right now, before moving files into a send folder, `BaseFileManager` flushes the protocol. It then walks `LoganConfig.getLogTypeConfigs()` and renames the latest file in each type's directory via `getLogType()`. The -1 directory and the warn file are handled separately. `isLogFull` sums the whole log root and checks whether that size is greater than `getMaxLogSize()`. Meanwhile `LoggerPrefs` decides which types are known, and folds others (though not 0 or -3) into 99, from `getTypeSpaceLimits()`. So a type could have a space limit and be written to, yet have its active file left unrenamed because the type-config map lacks it. I want one source: the space-limit map, whose values become quota records carrying type, size, shard size and looping. The rollover loop will read `getTypeSpaceLimits().values()` and `getType()`.

`LoggerPrefs` then only needs `containsKey`, so its map type loosens to a wildcard value. Every import of the old `LogFileInfo` moves to the new package. `isLogFull` switches to the all-files limit and keeps the strict greater-than and whole-root measurement. I should check whether type 99 is in the map or needs its own rename. A test should pin down that, with limits for types 1 and 2, the directories of 1, 2 and -1 plus the warn file get renamed. It should also check that `isLogFull` is false at exactly the limit and true one byte above.